The utility that helpers call after saving data, checking login, or showing a drawable has grown many overlapping, inconsistently named methods. Each screen calls its own variant for the same job, which is confusing and hard to maintain. The food-plan submit flow also still builds its payload with an old entity type. Callers should use one small, consistent set of names and a single food-record type, with the same results as before.

Right now `submitFoodPlan` builds an `AddFoodPojo` from the entity pojo package. It sets `planId` through `setId` and fills `foodDetails` from `selectedChildren` when that list is not empty. When the handler gets message 10134, it calls `ImageLoaderUtil.afterSubmit(this)` and then `finish()`. Across the project the same kind of post-save step goes by `clear`, `clearCache`, `clearDiskCache`, `clearImageCache`, `refreshUserCache` and others. The root problem is naming drift, not a fault in any one screen.

Here I swap the payload type to `FoodRecord`, which lives next to `AddFoodRequest` in the task package. The field keeps its name `addFoodPojo` so the rest of `submitFoodPlan` and the request code change as little as possible. I still need to confirm that `FoodRecord` offers `setId` and every other setter this method uses, and that `AddFoodRequest` accepts it. For 10134 I call the general `refresh` instead of keeping `afterSubmit` as an alias. An alias would keep exactly the duplication I'm trying to remove.

Every other caller moves to the consolidated names in the same pass, or the build breaks. That includes `isLoggedIn`, `displayResource`, `refreshHealthData` and `updateReminders`. One change needs a closer look: the alarm service gates on `isLoggedIn` instead of `isAlarmEnabled`, which may alter behaviour.

A test should check that after message 10134 the refresh runs before `finish()`, and that the submitted record still carries `planId` and the selected food details.